The My Inquiries list needs to reliably show the shopper's tickets from the server, and a reply typed into a ticket should reach the server and appear. Today the load and pull paths hand the server answer straight to the shared converters, so this screen has no single place that owns the rows it shows or decides what happens on success and on failure. A successful load or pull should replace the whole list rather than append to it. If the screen is hidden when a load lands, the list should return to the top. A failure should still end the refresh. An end-to-end test should cover the flow.

Right now `load` and `pull` in `InquiriesV2PL` each call `runWithContext` with the inquiries page observable, the event, a load/pull flag, and a `LoadLambda(this)` or `PullLambda(this, b)` object. Whatever those objects do with the answer is decided outside this class. The class never holds the rows itself. The comment on `load` also says the framework's paging value arrives as `pageSize`. In fact `after` is the page, so that wording needs correcting.

I want the outcome of each request written out where it is used. I'll give `runWithContext` a trailing block in which `load` and `pull` name a `success` and a `failed` callback through a small `PageListener`. The new member takes `Observable<BaseResponse<InquiresPageInfoData>>`, builds the listener from the block, and subscribes through the existing `runWithContext` extension with an `OnResultListener`. On success it still uses `LoadLambda`/`PullLambda` to turn `InquiresPageInfoData` into a `PullLoadBO`, with `PullLambda` given `null` instead of `b`. It keeps the paging and passes the BO on. On error it forwards the code and message to `failed`. Reusing the lambdas as converters keeps the row-building logic in one place, so I don't duplicate it here. I'm giving the member an explicit JVM name so it doesn't collide at the bytecode level with the other `runWithContext` forms. Probably this matters because `T` erases to `Object`.

The class now keeps the current rows in `mPanelList` and the last paging in `mPanelPaging`. Both callbacks clear `mPanelList` and refill it from the BO's data, so a success replaces the list and never appends. `dataList` reads `data.orEmpty()`, so an answer with no data leaves an empty list instead of throwing. The notify helpers send `mNotify.sucess` a `PullLoadBO` built from a copy of the rows, with `Int.MAX_VALUE` and the saved paging. That way a later clear cannot mutate the rows inside the BO, though `mPanelList` itself is also passed to `mNotify.sucess`. The flag is `true` for a load and `false` for a pull.

After a load, if `mAty.isHidden`, I scroll the pull-load manager's recycler to position 0. I reach it through `mContext` cast to `QuickPullLoadFrag`, and the safe casts make this a no-op when the context is something else. In `pull`, `mAfter` is still reset to 1, and `b()` runs in both branches so the refresh indicator always stops. Failures go to `mNotify.e(-1, "", …)` with `true` for a pull failure and `false` for a load failure. I still need to check what that third argument means to `mNotify`, because it runs opposite to the flag I pass on success.

The `msg` and `msgCode` that `success` receives are placeholders (`""`, `0`), since the converted BO carries no message. The handlers ignore them. New imports are needed for `PullLoadBO`, `BaseResponse`, `InquiresPageInfoData`, `Paging`, `OnResultListener` and `Observable`. Other code that relied on `LoadLambda`/`PullLambda` notifying by themselves probably needs a look, now that this class both converts and notifies.

The test should go through the real app. Register a shopper, post an inquiry message, sign in, open My Inquiries from the Me tab, and assert the screen is `InquiriesAty`. Then open the ticket and check that both the posted text and the acknowledgement show. Finally, type a reply, submit it, and confirm the server's inquiry list now contains the reply text.